The cart screen doesn't compile. It calls LiveData methods under short, unclear names: `.h(...)` where it should observe, and `.e()` where it should read the current value. It also points at a "Shop now" button on the loading layout under a name the generated binding no longer has. The cart page needs to build again and keep its observers, current-value reads and the shop-now click working as before.

In `CartFragment`, two observers are registered with `h(getViewLifecycleOwner(), ...)`: one on `itemCount` and one on `cartWithSubstitutionsLiveData`. The other two, on `cartItemsLiveData` and `loadingState`, already use `observe`. The cart-items callback reads the substitution map with `cartWithSubstitutionsLiveData.e()`. These are clearly meant to be `observe` and `getValue`, so I'm renaming them in place. The lifecycle owner stays the view's, the callbacks don't change, and the existing null-to-empty-`HashMap` fallback still covers an unset value.

The loading layout's button is referenced as `shopNowButton`. I'm switching it to `startShoppingButton`, which I believe is the binding's id for the button. I still need to confirm that id in the loading layout XML, because this should be a rename only and the click handler `onShopNowClick` stays attached.

The same cleanup applies in the wishlist, contact-us and locate-us fragments. It affects `observe`, `getValue`, the `viewModelFactory.get` calls and the transaction commits, plus the wishlist empty-state button. Those go through together so the module builds.

The checks are to compile, then confirm three things: the cart list updates when items or substitutions change, the substitution map stays non-null before the first emission, and tapping the button on the empty/loading view still reaches `onShopNowClick`.